Rotating the device while the user feedback form is open wipes out whatever the user has typed in the feedback and contact fields. Users lose their report and have to start over. Text already entered in both fields should survive an orientation change.

In onConfigurationChanged, when the orientation actually differs from mOrientation, the activity inflates the landscape or portrait layout and calls setContentView. That replaces every view, then findViews and bindListeners re-grab the fresh widgets. The new EditTexts start out empty, so whatever was typed into feedbackEditText and contactInfoEditText is gone. The fix is to capture both fields' text before the swap and write it into the new fields after findViews. I read the text as a CharSequence through the old references before they are replaced. Restoring happens after bindListeners, so any text watchers see the restored value. The repeated-callback case with the same orientation skips the whole block, so nothing is touched.

The feedback test should fill in both fields and rotate to landscape through onConfigurationChanged. It then submits and checks that the form finishes and the server receives the report. That shows a report reached the submit path after the rotation.